The favourites screen fills the list that backs its adapter from a background thread. It clears and reloads that list while the RecyclerView may still be reading it, and only tells the adapter afterwards. The screen should load favourites without touching adapter data off the main thread, so the list stays consistent and does not risk inconsistency crashes.

Right now getVideos.doInBackground builds the comma-prefixed id string from the cursor and calls MyFav_API.getVideoList. Then, still on the worker thread, it clears mVideos and adds myfav.content when the result is non-null, and returns null. onPostExecute only calls notifyDataSetChanged and toggles no_details. So mVideos, which the adapter reads, changes outside the main thread, and between the clear and the notify the adapter's count and its real data disagree. I could wrap the mutation in runOnUiThread. The cleaner fix is to use AsyncTask's own result channel. I'll change the result type to ObjVodList, return the API result from doInBackground, and do the clear, the addAll and the notify together in onPostExecute.

A null result must still clear the list, so a failed fetch ends in the empty-state view. That behaviour is kept by clearing before the null check. The ids and the request string are unchanged. A Robolectric test should insert favourites and check the newest-first order, the item count, tapping to play, deleting through the delete button, and that deleting the last items leaves no_details visible with zero items.